Protocol action ids are written as bare numbers across the app: the widget property handler builds its combined response with 19, and other handlers, fragments and the handler registry compare against or switch on 28, 50, 75, 103 and so on. Nobody can tell which action a number means without looking it up, and typos go unnoticed. Replace these literals with named references, keeping behaviour identical.

In WidgetPropertyHandler, a CombinedResponse is created with CombinedResponse.obtain((short) 19) in two places. One is in the branch that reads the widget list for targetId. The other is the lazy "if (response == null)" path inside the page loop. The registry maps id 19 to WidgetPropertyHandler, so 19 is the set-widget-property action. Nothing about the logic is wrong. The problem is only readability, and the risk that the number used here and the number the registry dispatches on could drift apart. I'll use Action.SET_WIDGET_PROPERTY from com.zenbefen.android.model.protocol in both obtain calls, and add the import. That is the same constant the registry switch will use, so the handler and its dispatch are tied to a single definition.

The same sweep touches GroupWriteValueHandler (28), DeviceResponseHandler (50), the fragments' getActionId checks, and the switch in ServerActionRegistry. The registry switch only compiles if each constant is a compile-time constant of a type that fits the short switch, so Action's fields need to be static final shorts or ints with the same values as today. Literals I don't have a clear name for yet, such as 13 and 25, can stay as numbers for now. A test should check that each constant equals its old number: SET_WIDGET_PROPERTY is 19, WRITE_GROUP_VALUE is 28, and so on. It should also check that createHandler(Action.SET_WIDGET_PROPERTY) still returns a WidgetPropertyHandler.